The device control screen can share a device with another account, but nothing in the test suite checks that flow from start to finish. We want coverage of sharing a bulb: a missing phone number and an unknown user are rejected with clear messages, a valid user's nickname shows before confirming, and confirming grants that account authorised (not owner) access on the server. On the next attempt the person should appear in the history list, and the user must pick one. This guards a permission-granting feature against silent regressions.

The control activity opens an authorisation dialog from `tv_confirm_authorization`. With no history it shows the add-person dialog with a phone field, a next button, a nickname view and a confirm button. Once someone has been authorised, it probably shows a history dialog instead, with `tv_dialog_auth` as its action. The existing tests in this class use `open`, `click`, `waitFor` and `toastOf` against a fake `server`. I can build a new test on those helpers alone, so only this test file changes.

The test has to pin down each user-visible outcome. An empty phone gives "请输入手机号". The number 13900000000 gives "该用户不存在", read through `toastOf` because the lookup is asynchronous. The number 13800000002 resolves to the nickname "小李", and I wait on that rather than sleeping. Confirming shows "授权成功". A toast alone could pass without anything being saved, so I also ask the fake server directly for `deviceDetail` as user u2 on product 1 and check for `"bindLevel":2`. That proves the grant landed at the authorised level rather than as owner.

For the second visit, `ShadowDialog.getLatestDialog()` would still return the earlier add dialog. So the wait condition requires a different dialog instance that has `tv_dialog_auth`. Pressing it with nothing selected should give "请选择设备授权人". I assume the fake server already knows the 13800000002 → u2 mapping and the history endpoint; that needs a look before relying on it.